When a page hits a certificate error outside the debug runtime, the WebView client never answers the error handler, so the load is left hanging with no clear outcome. It should end as a failed load instead. The load-failure log also drops the error details and should include them.

In the SSL error callback, the client calls handler.proceed() only when Config.dynamicRuntime equals Config.DEBUGRUNTIME. In every other runtime it returns without touching the handler. A WebView waits for the handler to be either proceeded or cancelled, so that request probably just stalls. I add an else branch that calls handler.cancel(). That makes the non-debug outcome explicit and ends the load. The debug branch stays as it is. Whatever runs earlier in the callback still needs a look, to make sure nothing there already answers the handler. A test should check that in debug only proceed is called, and that otherwise only cancel is called, exactly once.

Separately, the Lollipop branch of the error callback passes req.getUrl() and rerr.toString() to String.format. The format string has only one %s, so the error text is silently dropped. Adding a second placeholder makes the log line carry the error info.